The find-account page is hard to read and easy to misuse. Its view lookups carry casts that no longer add anything, the handler for the case where both a phone and an email are bound names its two string parameters in an order that probably does not match what callers pass, and the local variable that opens the find-password-by-email page is named as if it were the mobile page. I want the page to read truthfully, matching the sibling password-recovery pages that get the same tidy-up, with no change in what the user sees or in what is logged.

Today onCreateView fetches the back layout, the data layout, the account list, and the login and forget-password buttons, each with an explicit cast in front of findViewById. The neighbouring text views in the same method are already assigned without a cast, so the style is mixed. Since findViewById is generic, the casts are redundant, and dropping them leaves the field types unchanged and changes nothing at runtime.

The real confusion is in mobileAndEmailFindSuccess. Its parameters are named (emailMessage, mobileMessage), but the method logs mobileMessage first, and the full-screen recovery page has the same mismatch with (email, mobile). I suspect the presenter passes the mobile value first, so the names are the wrong way round. I still need to check the interface declaration and the call sites. I will rename the parameters to (mobileMessage, emailMessage) and not reorder anything at call sites, because the values arrive by position. Reordering call sites would touch every caller and risk a real behaviour change just to fix a naming problem.

To keep the log identical, I will print emailMessage then mobileMessage under the new names. That is still the second argument followed by the first, exactly as now. The body otherwise only builds a FindPwdSplashView with the account, and it uses neither string, so nothing else depends on the rename. In the email path, the variable holding the FindPwdByEmail page is called findPwdByMobileNewView. I will rename it to findPwdByEmailView. Its params, "emailKey" and "account", and the addPage call stay as they are.

The same pass applies to FindPwdCenterViewFullScreen, SetPasswordView and FindPwdCenterPage. They get the same cast removal, and FindPwdCenterViewFullScreen also gets the same parameter rename and clearer local names such as params and intent. The full-screen page keeps using replacePage. There is little to test, because behaviour should not move. A check should confirm that the both-bound path still opens the splash page with only the account, that the email path still passes emailKey and account, and that the log line order is unchanged.